The recycler-view adapters and fragments are cluttered with single-use local variables: a view holder built only to be returned, a count read only to be printed, and similar throwaway names. Inline them so the code is shorter and easier to read, with no change in behaviour.

In WorkoutsAdapter, onCreateViewHolder inflates main_recycler_view and stores the new ViewHolder in vh just to return it. onBindViewHolder copies numOfWorkouts[position] into workoutCount just to build the " workouts" text for mTime. Neither name adds meaning, so I return the holder directly and put the array read straight into the setText call. The array read and the string it builds stay exactly as they are, so the displayed text cannot change.

The same pattern shows up elsewhere, so I clean it up in the same pass. That covers the identical onCreateViewHolder in MainAdapter and WorkoutProgramListAdapter, the one in ProgramsAdapter that inflates program_recycler_view instead, and the layout-manager and adapter locals in MainFragment and WorkoutsFragment. In WorkoutsFragment I keep the comment saying the field holds the category adapter for the back icon, because that still matters. StatisticsFragment has an unused month index and temporary date strings I can fold in. Nothing here should change behaviour, so the existing list rendering and the "N workouts" label are what a check should confirm.